The static initializer in BasePlayerFragment builds the empty-image Drawee controller through an explicit cast to PipelineDraweeControllerBuilder. The cast is noise that the compiler does not need. It forces an extra import and makes the line hard to read. The controller that gets built should stay exactly the same.

Right now the static block parses the resource URI for the empty image. It then calls Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true) and casts the result to PipelineDraweeControllerBuilder before calling build(). My reading is that the builder's setters return the builder's own generic type, so the chain already has the right static type and the cast is a no-op. I should confirm that against the Fresco version the project uses. If it holds, I drop the cast, and the PipelineDraweeControllerBuilder import goes unused, so I remove it too.

The same cleanup is going on across several sibling classes, where redundant casts on generic list elements and on the null argument to addToBackStack are being removed. Behaviour should not change anywhere. A compile check is the real test. Beyond that, it is enough to confirm that emptyImageController still loads the resource image with autoplay enabled.